The feed's empty-state text builds a half-size text unit for its step-based sizing config through an unclear helper, `x9_2.m`. This is hard to read and to trust. The half-size value should come from the standard Compose text-unit packing routine, so the config's size is clearly correct.

Right now FeedEmptyContent computes halfSize by masking fontSize with 0xff00000000 to keep its unit-type bits and pairing them with half the numeric value from TextUnits.valueOf. The comment says 14 becomes 7. The packing goes through x9_2.m, and I can't tell from the name what that does. The value feeds StepBasedConfig(halfSize, 6), which qd_2.b uses. I want the packing done by androidx.compose.ui.unit.TextUnitKt.pack, which takes the unit bits and a float and builds the packed long. That keeps the existing masking and halving untouched and only replaces the opaque helper. Writing sp or em directly would drop whatever unit fontSize carries, so I'm not doing that.

I still need to check that pack is reachable from this module and that x9_2.m has no remaining callers, or at least matches pack. A test should check that a 14 sp fontSize yields a halfSize of 7 with the same unit type.